A photo book made from the start screen (format, photos, style, page count, then the autogenerator) places its photos, but ordering it does not work properly. After tapping "Cart", the project check has to read the book's photos, and it probably cannot, because a project only reads from its own and its temporary data sources, not from where the picked photos are. The placed photos are also not fitted to their areas. Ordering should open the project check, list the pages that have no photos (for example "Page 9"), and then reach the shopping cart when the user presses next.

Right now `getDSPool` in `CWProject` combines only the project's own data and its temporary source. `placePhotos` in `CWProjectBook` lays out one image area per photo in a row across the plane. It sets left, top, width and height, but it never looks at the photo itself, so the image is not scaled to cover its area. The photos the autogenerator places come from the photo picker's sources. Anything that later renders or checks the book through the project's pool, such as the project check behind "Cart", probably cannot resolve those ids.

I don't want to copy the photos into the project. Instead I will give `CWWorkspace` a reference to the photo sources, with a setter and getter, where null means none. `CWMWorkspace` sets it from the app's VFS pool when it creates the workspace. `getDSPool` then merges that pool with its own pair. I still need to check that `DataSourcePool.merge` tolerates a null second pool, because a workspace without photo sources is a documented case.

With the pool available, `placePhotos` takes it as a parameter. For each photo it reads the rotated dimension through `UtilBitmap.getRotatedDimension` and applies `UtilWDYPPM.scale_cropCenter` to the area's image, so the photo covers its area. If reading the dimension fails, the area keeps its plain bounds rather than failing the whole generation. Both callers, the cover and the sides loop, have to pass `getDSPool()`.

Rendering previews for the check probably writes cache files from more than one thread. `VFSUnix.write` tests `isDirectory` before calling `mkdirs`, so two writers can race: the loser's `mkdirs` returns false and it reports PermissionDenied. I will call `mkdirs` first and only then fall back to `isDirectory`, both in `write` and in `mkdir`.

The test extends the existing start-screen book test past the check that 12 photos were placed. It taps "Cart", then polls until the latest dialog is a `DialogProjectCheck` whose visible texts contain "Page 9". Each round idles the main looper briefly and sleeps, because the check's work runs in the background. The loop is bounded by `StartScreen.TIMEOUT_MS`. The test then asserts those findings, clicks the view whose text is `button_next`, and waits for `UIS_Shoppingcart`. That covers the order flow: the empty pages are reported and the book still goes on to the cart.